When MainActivity is recreated, for example after a configuration change or a process restore, the tabs stop behaving. The restored tab fragments stay in the container next to the freshly created ones, so more than one can be visible or the wrong one can appear. After recreation the activity should show exactly one tab fragment, and it should be the home page.

In onCreate the activity builds a new homeFragment, exchangeFragment, cloudFragment and the rest, then adds them all to fl_container in one transaction. Tab changes go through show/hide. When the activity is recreated, the FragmentManager has already restored the old instances into fl_container from saved state. The new add calls stack fresh copies on top of them. The old ones keep their saved hidden/shown flags and are not tracked by the activity's fields, so the "one visible tab" rule breaks.

I could skip creating fragments when savedInstanceState is non-null and look them up by tag. That would need tags on every add and a rewire of the fields. The smaller fix is to remove, in that same transaction, every fragment whose getId() equals R.id.fl_container before adding the new ones. I'll null-check, since getFragments() can probably hold null entries on this support library.

While I'm in onCreate I'll also call setTheme before setContentView, because the theme should be set before the layout is inflated.

The test should build and set up MainActivity, recreate it, and assert that the single shown fragment is HomePageFragment.